The screen that lists look-alike mushrooms, the ones a given species is often confused with, has no test coverage. A regression there could list the wrong species, open the wrong library entry when a row is tapped, or leave an empty screen blank with no message, and nothing would catch it. I want a test that checks a species with a known look-alike (the bitter bolete, confused with the penny bun) and one with none (the fly agaric), so this safety-relevant screen stays correct.

The library tests already open LibraryActivity by mushroom id and hold UUIDs for the bitter bolete and the death cap. The fly agaric id currently lives in the picture viewer tests, which are being reorganised around a shared set of catalogue ids. I plan to keep that constant next to the others in LibraryActivityTest so the picture tests can refer to it from there instead of keeping their own copy. That avoids two copies of the same id drifting apart.

For the similar screen I build SimilarActivity with a "MushroomId" extra and read its list through getListView. For the bitter bolete the rows should be exactly "Penny bun". I reuse the existing names helper on the ListView. Then I click the first row and check the next started activity. It should be LibraryActivity, and its "MushroomId" extra should equal the id of the MushroomViewModel the adapter holds at position 0. Comparing against the adapter item rather than a hard-coded penny bun UUID ties the assertion to what the screen actually lists.

The edge case is a species with no look-alikes. For the fly agaric the adapter count should be 0, and the android.R.id.empty view should be VISIBLE, so the user sees a message and not an empty page. I start with startAgreed() like the other tests so the database is ready. This test assumes the catalogue data gives the bitter bolete one confusion and the fly agaric none. That still needs a check against the seed data. The new imports are ListView and MushroomViewModel.